The mall home page shows no slides when the index response sends them under shop_home_slide. The getter and setter already use that name, but only shop_app_home_slide is picked up. Both keys should populate the slide banners, so the carousel works with either response shape.

In MallIndex the slide list is stored in a field named shop_app_home_slide, while its accessors are named for shop_home_slide, and a comment notes the mismatch. The JSON mapping probably goes by field name. That means a payload using shop_home_slide leaves the list null and the home carousel stays empty.

I could rename the field, but a rename only reads the new key and drops any response that still sends shop_app_home_slide. Instead I keep the field and add a Gson @SerializedName with value shop_home_slide and alternate shop_app_home_slide, which accepts both keys. Serialization will then write shop_home_slide. Anything that serializes MallIndex and expects the old key still needs a look. If a payload carries both keys, Gson probably keeps whichever comes last, so a test should deserialize each key alone and check that the list is filled. I will also rewrite the comment.